The onboarding screen gets the app's shared preferences object during injection, then drops it. The activity never keeps a reference, so onboarding code cannot read or write settings through the injected instance. The screen should hold on to the same preferences singleton the rest of the app uses.

Right now the injector's OnBoardingActivity branch sets `injected`, pulls `settingsProvider.get()` from the singleton component, casts it to `prefs.AppPreferences` and stores it in a local variable that is never used. Injection runs, but nothing survives it. The fix is to give OnBoardingActivity a public `spManager` field of type `prefs.AppPreferences` and assign the provider's result to it instead of the local. That matches how the other injected state on the activity (`components`, `injected`) is exposed as plain public fields. I prefer this to having onboarding code reach for `AppPreferences.instance` directly, because the injector already does the lookup and the activity should use what it was handed.

The assignment stays inside the `!target.injected` guard, so the field is set once per activity. In the onboarding ads test, right after the activity is built, I'll assert with `assertSame` that `onboarding.spManager` is the very `AppPreferences.instance` object. An equal copy would not pass. This shows the provider returns the shared instance and that injection has already run by then.